Attaching a child node to a Topic is broken: the guard demands the node equal the topic itself, so real children are rejected and only self-attachment passes. Topics should accept distinct children and refuse themselves. Query-based measurement must also use the scorer's current leaf-scoring call.

In attach, after the null check, Topic calls Checks.requireEqual(strings[9], node, this) and breaks when it fails. That passes only when the node is the topic itself, so normal children never get their parent set or join children, and a topic can end up as its own child. The intent is plainly the reverse, so I switch to requireNotEqual with the same message entry and arguments. The null guard and the refresh after adding stay as they are. Other callers are moving to more specific Checks methods, such as requireTrue and requireNonNull, which fits this choice.

In measure, when a query is set, the topic delegates to the scorer's compare. Scorers in other places are being renamed, and scoreLeaf is probably the right entry point for a single leaf query against two people. The fixed case still returns -2.0. Tests should cover three cases: attaching a distinct node sets its parent and adds it; attaching the topic to itself is refused; and a topic with a query returns the scorer's leaf score.